The entity classes in the mod carry redundant casts that add noise and trigger IDE or compiler "unnecessary cast" warnings. Examples are `(SoundEvent)` around Forge registry lookups and `(int) (1)` around literal stack counts. The Molamola sick entity's sound overrides and tempt goal have the same clutter as the other mob classes. These should read cleanly with no change in behaviour, so real warnings stand out and the generated-style code is easier to maintain.

In the Molamola sick entity, the three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Those getters are the ambient, hurt and death overrides. The registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast does nothing. The tempt goal builds an `ItemStack` from `BarnaclefoodItem.block` with a count written as `(int) (1)`. That is an int literal cast to int. Both patterns repeat in the sibling entities: Babychamois, Bison, Snake and Heron. Heron even spells the cast out fully qualified. So the cleanup should be the same across those files and not a one-off here.

I will only drop casts that are provably no-ops: the same type on an expression that already has it. I will leave alone casts that change the value's type, such as `(float) Math.PI` or `(double) 4` elsewhere. The tempt goal keeps its priority 2, speed 1.0 and the false scare flag, which matches the existing comment. The sound resource locations stay exactly as they are. There is no runtime behaviour to test. A compile check confirms the return types still line up with the overrides, and a quick in-game spawn should show the mob still plays the dolphin ambient sound and is tempted by barnacle food. The remaining entity files probably carry the same patterns and still need a look.